The string encryption helper no longer works on current Java versions. It depends on the internal sun.misc Base64 classes, which newer JDKs do not provide. Even where it runs, text encrypted on one machine often cannot be decrypted on another, or even in a later run on Linux, because the AES key comes out different each time. Stored encrypted values therefore cannot be read back. The helper should build on current JDKs and give the same key from the same key text on every platform, so that encrypt and decrypt round-trip reliably. Its text output should stay as close as possible to what it produces today.

Both getEncryption and getDecryption build the AES key the same way. They create a KeyGenerator and call init with key_size and new SecureRandom(key.getBytes()). The encrypted bytes are turned into text with sun.misc.BASE64Encoder.encodeBuffer and read back with BASE64Decoder.decodeBuffer. The sun.misc classes are gone from newer JDKs, so the class does not compile there. The seeded-constructor SecureRandom is the deeper problem. On Linux the default provider draws from the system source and does not depend only on the seed, so each call can produce a different key. Decryption then fails, and the catch block only prints the stack trace.

I want the key derivation shared in one private helper so the two methods cannot drift apart. That helper asks for SecureRandom.getInstance("SHA1PRNG") and calls setSeed with the key bytes before anything else reads from it. Seeding first means the output depends only on the seed. I am naming the algorithm on purpose rather than using the default constructor, because the default is exactly what varies by platform. I will put a short comment on the helper saying why, since the named algorithm looks arbitrary otherwise.

For Base64 I switch to java.util.Base64. The old encodeBuffer wrapped its output at 76 characters and ended with a line break, and existing callers or stored values probably expect that shape. So I use the MIME encoder, which also wraps at 76, and append System.lineSeparator(). The line endings between wrapped lines may still differ from before; that needs a look if anything compares the text exactly. On decode, the MIME decoder skips characters outside the Base64 alphabet, so the trailing separator and any line breaks are harmless. A test should round-trip short, long (multi-line) and non-ASCII UTF-8 strings. It should also check that encrypting the same value twice gives identical text, which shows the key no longer changes between calls.